If a user leaves a screen while a blocking request is still running and then comes back, the progress dialog for that request can stay on screen. This happens with logging out from Account, logging in, and starting anonymously from Home. Leaving the screen mid-request should close that dialog, so the user is never stuck behind a stale spinner.

Account's logout flow shows a progress dialog while the request runs in the background. Login and the home Start button work the same way. Nothing in the tests covers what happens to that dialog when the activity is paused mid-request and then resumed. The app code probably needs its own change so that pausing dismisses the dialog. To test it, the background work must be held back, otherwise the request finishes before the pause. MyTargetsJobsTest already does this by swapping in a TestScheduler through RxJavaPlugins, with a try/finally around it.

I am moving that into AppTest. A holdBackgroundWork helper installs the scheduler, and an @After hook resets RxJavaPlugins for every test, so the try/finally goes away. An assertLeavingClosesProgress helper idles the main looper and takes the latest dialog. It checks the dialog is showing, runs pause().resume(), idles again, and checks the dialog is gone. The Account test opens Account from the My Targets drawer, holds the work, confirms logout, and then calls that helper. The ActivityController import is needed for this.